Throughout the app, the "UserDetails" preferences file is opened with a bare literal 0 as the mode argument. That includes the side menu fragment, the feed screens, the login task, the network checker and several activities. Anyone reading these calls has to know that 0 means private access, and a stray different number would be easy to miss. We want every lookup of "UserDetails" to state its mode by name, so the intent is obvious and consistent across the codebase. The stored data, keys, defaults and behaviour must stay exactly as they are today.

In SideMenuFragment the preferences file "UserDetails" is fetched six times through getSherlockActivity().getSharedPreferences with a raw 0. One fetch in onCreate reads "userId" with a default of 0. Two in the view setup check and then display "name", falling back to "Anonymous". Another reads "userAccType" to hide the incompletes entry unless the type is "A". One in onResume reads the "userImageChanged" flag, and one in the session observer refreshes the name. The same pattern appears in FeedFragment, FeedClickListener, LoadUserImageTask, ResponseActivity, NetworkChecker, CategoryExploreAdapter, EndorseActivity, BaseLoginTask, IncompleteActivitiesActivity and probably elsewhere. The problem is readability and consistency, not a malfunction. The magic number hides that these are private, app-only preferences.

I'll replace each literal with Context.MODE_PRIVATE, whose value is 0, so the resulting file handle and every read and write behave identically. In this fragment that means adding an import of android.content.Context, since the class currently imports only SharedPreferences and friends. Files that already import Context, such as NetworkChecker, which takes a Context parameter, need no new import. The others do, and I should check each file compiles. I considered pulling the repeated getSharedPreferences("UserDetails", ...) calls into a shared helper or a cached field, since SideMenuFragment alone repeats the expression several times. That would change structure and null-handling around getSherlockActivity(), though, and the goal here is a mechanical, zero-risk clarification. So I keep each call site in place and only swap the argument.

Edge cases are minimal. The observer path still guards on userNameView and getSherlockActivity() being non-null before reading "name". The onResume image check still swallows exceptions. Keys and default values, such as the feed_filters default string in FeedFragment, remain untouched. I need to be thorough: a search for getSharedPreferences("UserDetails", 0) and the no-space variant getSharedPreferences("UserDetails",0), which appears in FeedFragment's editor, should come back empty afterward. Other preference files opened with 0 probably deserve the same treatment and still need a look.

There is no behaviour to test in the usual sense. The useful check is that the project builds and that a signed-in user's existing preferences are still read: name, userId, account type and the image flag. That confirms the file and mode are unchanged. A quick grep-based guard against reintroducing a literal mode would pin the convention down.